When the chest reward dialog flies reward icons to their slots, the item sound for every icon plays at once, as soon as the animations are set up. It should play as each icon starts its staggered flight. Separately, debug outlines are still drawn around the dialog title and around several other tables and images in the UI. Players should not see them.

In ChestRewardDialog, each reward icon gets a Timeline with its own `delay`, and that timeline is added to `dialog.tweenHost`. Right after that, the code calls `getSoundManager().play(SoundId.ui_chest_item_1)` directly. So the sound fires at setup time for every icon, not when that icon's timeline starts, and several sounds pile up at frame zero. I'll schedule the sound through the same tween host: a `Tween.call` with a `TweenCallback` whose `onEvent` plays the sound, given the same `delay`. Then each sound shares the tween host's clock with its icon and plays when the animation begins. I could chain the callback onto the Timeline itself, but a separate call tween with the same delay is simpler and leaves the existing sequence alone. The cast to Tween is probably needed because `delay` returns a generic type that `tweenHost.add` won't accept otherwise. The callback captures nothing that gets pooled, so freeing `dest` right after stays fine.

The title setup still calls `debug()` on `titleTable` and `titleLabel`. I'll drop those. The same leftover `debug()` calls exist in TablePool, WarAttackEntryRow, ChatWindow, LineupSlot and the cloud images in HomeSceneView, so I'll remove those too. To test: open a chest with several rewards and confirm the sounds are staggered to match the icon delays, and that no debug lines show.